On the member profile screen, when the background request handled by LoadCallback succeeds, or fails with status code 5104, the screen is meant to tell the previous screen that something changed so it can reload. Today that signal probably never reaches the previous screen, so it can show stale data. The result should always set the screen's "changed" flag. Tests also need a way to read and drive the screen's profile state.

In LoadCallback, both the success path and the 5104 error path set owner.dataChanged to true before showing a message. The screen's own flag for reporting back to the previous screen is the private field changed, which sits next to tweetCount and totalCount. I suspect dataChanged is either another field or one inherited from BaseActivity2 that the return path never reads, so the previous screen is not told to refresh. That still needs a look. The fix is to write owner.changed on both paths, which keeps the existing messages and the rest of the error handling as they are. I am not adding a second flag or syncing the two, because one flag with one meaning is easier to reason about.

I also want tests to reach state that is currently private without making it public. So I am adding package-level static helpers in the same style as the ones added to S09_08_027_00 and S11_00_006_01. One returns profile, one sets changed, and one redraws the header plus the type and smile buttons from the current profile. Alongside these I am adding a requestCanceled field for whether the request for inquiry types has been stopped; where it is set and read still needs checking. A test should check that a successful LoadCallback, and a DetailedException with code 5104, both leave changed true. It should also check that other status codes go to showError and do not touch changed.